The navigation drawer has no way to reach the new vital-signs overview, the overnight heart-rhythm read, or the screen that charts several daily metrics side by side. These screens exist, but users cannot open them from the drawer. Vital signs and rhythm belong under Body, and comparison belongs under Insights.

The drawer is built from the static `drawerGroups` list. Each `DrawerGroup` holds a header and an ordered list of `Destination` tiles. Body currently lists Sleep, Stress, Hydration, Health, FusedRecord and LabBook. Insights starts with TrendsExplore and then InsightsHub. The enum is gaining VitalSigns, Compare and Rhythm, and the nav graph is registering routes for them. Until those entries appear in a group, nothing in the drawer leads to these screens.

Adding them here is the simplest approach and follows how every other tile is listed. I am not adding a new group. I put VitalSigns and Rhythm right after Health so the body readings sit together, ahead of FusedRecord and LabBook. I put Compare right after TrendsExplore because it charts the same Explore metrics. The tile labels and icons probably come from a per-destination mapping elsewhere, which still needs a look so the new entries don't render blank or crash. A test should check that each new destination appears exactly once across `drawerGroups`, in the expected group and position.